When loading more pages of the temporary password list fails, the page counter stays advanced. The next "load more" then skips a page and those passwords never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the list view model, the load function resets pageIndex when `refresh` is true and otherwise increments it. It then calls HttpManager.getTempPasswordList with an anonymous HttpPageUICallback that overrides nothing. The increment happens before the request, so if the request fails the index still points at a page that was never loaded. The next load-more requests the page after it, and the missed page is lost.

I'll override onFailure in the anonymous callback. When `refresh` is false it decrements pageIndex, then delegates to super so the LiveData error handling still runs. For a refresh the index was simply reset, so there is nothing to undo. I chose rolling back on failure over incrementing only after success because it keeps the request code unchanged. It also avoids having to look into how HttpPageUICallback reports success.

This needs the IHttpBaseTask import. A test should check that a failed load-more followed by a retry requests the same page index. It should also check that a failed refresh leaves the index at its reset value.